Null checks and assertions in the alarm-editing UI code go through calls named with single letters, such as kotlin.r.d.i.b and i.l. Readers can't tell what each one does. We want the code to use the descriptive Kotlin runtime intrinsics, with behaviour unchanged.

In SnoozeTextObserver the code reads the mins string from the edit fragment's context and checks it with kotlin.r.d.i.b. It looks up tv_snooze_edit, checks that the same way, and sets the text to the number, a space and the string. A null context instead goes to kotlin.r.d.i.l() and then throws null. Several sibling callbacks and listeners follow the same pattern. The names are unclear, but the call sites show their roles: b takes a value and an expression message, l fires before throwing when the context is null, and a compares two values. So I map them to Intrinsics.checkExpressionValueIsNotNull, throwNpe and areEqual.

I keep the call sites as they are and only swap the names. That means the message strings stay the same and the order stays the same, so a null context still throws before any text changes. I'll change the other files in the same sweep. That includes LiveData's m, which becomes setValue where it appears. Any remaining imports of kotlin.r.d.i still need a look. A test should pin down that a value of 10 gives "10 mins" text and that a null context throws with the view untouched.